The form stats per-user view crashes with IndexOutOfBoundsException when a response of type 7 to 14 (text options, options, date range, time range) carries a list that is present but empty. Such an answer should just show no row instead of crashing the screen.

In the adapter's item count, every type except the multi-entry case falls into the else branch and reports exactly one row. Bind then gets position 0, so for types 7 to 14 it reads index 0 of TEXT_OPTIONS, OPTIONS, DATE_RANGE or TIME_RANGE. That throws when the list is non-null but empty, as the existing comment already warns. I could guard inside each bind, but the count is the single place that decides whether the bind runs. So I give those types their own branches: 7 and 8 use TEXT_OPTIONS, 9, 10, 11 and 13 use OPTIONS, 12 uses DATE_RANGE, 14 uses TIME_RANGE.

Each new branch returns the list size capped at 1 with coerceAtMost. That keeps the single-row layout for a populated list and gives zero for an empty one. A null list still falls back to 1, so that case acts as before. I still need to check what those binds do with a null list. Tests should pin down: an empty list gives count 0 and no crash, a list with one or more items gives 1, and a null list gives 1.